When the mirror/cast play activity is closed, the shared mirror receiver keeps holding the activity's surface texture listener, and any pending toolbar-hide messages can still fire. That keeps a destroyed activity alive and lets callbacks touch dead views. Closing the activity should leave no listener or pending UI work pointing at it, while not disturbing a newer screen that registered its own listener.

Right now the activity builds an anonymous TextureView.SurfaceTextureListener inline and hands it straight to the MirrorReceiver singleton. Because the object is never kept anywhere, onDestroy cannot clear it, so the singleton probably holds a reference to the activity through that inner class after it is gone, and later surface events may run against torn-down views. hideHandler, which runs on the main looper to hide the toolbar, can also still have delayed messages queued when onDestroy runs.

My plan is to keep the listener in a field, register that same instance, and in onDestroy clear it only if MirrorReceiver.getInstance().getSurfaceTextureListener() still returns our instance. Clearing it unconditionally would be simpler, but if a new instance of this activity (or another screen) has already put its own listener in place before our onDestroy runs, a blind null would break that screen. I'm assuming a getter with that name exists on MirrorReceiver; I still need to check that. I'll also call hideHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that after destroy the receiver no longer holds this activity's listener, and that one registered by a second instance survives the first instance's destroy.